When a new medicine is saved, the ingredients sent with it are rebuilt from the list the user added, re-keyed by each ingredient's id. The submitted set should be a plain copy of the ingredients the user added, under the same keys, so nothing is merged, dropped or re-keyed on submit.

Today the save path creates a fresh Ingredients object and loops over ingredients.values(), inserting each entry under added.getIngid(). That discards whatever keys the ingredients map already uses. If those keys are not the ingid, the submitted map is keyed differently from the screen's own map. If two added entries share an ingid, one quietly overwrites the other. The comment just below already describes the submitted data as a copy of the map, with a pending, not-yet-added ingredient folded in afterwards. So the intent is a copy, not a re-keying.

I'll replace the loop with medIngredients.putAll(ingredients). That keeps keys and entries exactly as the screen holds them and leaves the pending-ingredient logic after it untouched. Ingredients probably extends a compatible map type, but I need to confirm that putAll type-checks against the ingredients field. When the keys already equal the ingid, behaviour doesn't change. A test should check that the submitted map has the same keys and values as the added ingredients, including two entries with the same ingid under different keys, plus the pending one when a strength and name are set.